The main settings screen calls its support-library, dialog, colour-picker, Firebase and image-loading dependencies through short, unclear class and method names (a base class called `c`, builders chained with `.a(...)` and `.b(...)`). That makes the screen almost impossible to read or maintain, and it stops us from moving the app to AndroidX. The screen should build against AndroidX and against each library's documented API. Every switch, dialog, colour choice and the top banner must behave exactly as it does now; only the dependencies change.

Right now `MainActivity` extends `c` and imports `android.support.v7` widgets. It requests the overlay permission through `android.support.v4.app.a_2.a` and loads the launcher icon for every `EdgeToast` through `android.support.v4.a.a.b_2.a`. The notification dialog is built with a `b_2.a_2` builder chained through `.a`, `.b` and a final `.b().show()`. Each colour swatch opens `net.margaritov.preference.colorpicker.b_2` and calls `a(true)` on it. The ad banner is read through `com.google.firebase.database.e.a().a("ad").a(...)`, and its image is loaded through `e_2.a(...).a(url).a(listener).a(imageView)`. None of these names say what they do, so I have to work out each call from its arguments and where it sits.

Mapping them is mostly mechanical once I go by signature and role. `c` becomes `AppCompatActivity`. The permission call becomes `ActivityCompat.requestPermissions`, and the drawable lookup becomes `ResourcesCompat.getDrawable` with the same null theme. In the builder chain, the first `.a` takes only a string resource, so it is `setMessage`. The `.a` that takes a click listener is `setPositiveButton`, the `.b` with a resource is `setNegativeButton`, and the bare `.b()` is `create()`. `CardView` and `SwitchCompat` move to their AndroidX packages.

For the colour picker, I'd rather not carry a preference library into AndroidX just to get one dialog. So I'm writing a small local dialog in `kim.uno.s8.widget.colorpicker` that keeps the shape the screen already uses: a constructor taking context and initial colour, `setOnColorChangedListener` with `onColorChanged(color)`, and `setAlphaSliderVisible`. That way all five swatch handlers only need renaming. The dialog hides the alpha slider by default and forces the colour opaque when it does. Because every caller passes `true`, I need to check that a stored translucent colour still shows its real alpha once the slider is made visible.

For the banner, the read becomes `FirebaseDatabase.getInstance().getReference("ad").addValueEventListener`. `ValueListener` becomes a small adapter over `ValueEventListener`. It sends both data and cancellation into `onResult(DataSnapshot?, DatabaseError?)`, so the screen's null checks still fit. The fields are read with `child("url").getValue()` inside the existing try, so a missing field or a failed cast still hides the card. The image loader is Glide 3's API: `Glide.with(...).load(url).listener(RequestListener<String, GlideDrawable>).into(...)`. `onException` hides `card_top_banner`, `onResourceReady` shows it, and both return false so Glide still sets the image. `GlideConfiguration` has to implement `GlideModule` with `applyOptions` and `registerComponents`, or Glide won't pick it up.

Other code moves along with this. `SplashActivity` switches to the AndroidX `AppCompatActivity`, and it now opens this screen directly once consent and ads are both ready. It also imports `SettingsDefaults` and `SettingsStore`, which have to exist; their defaults must match the fallbacks this screen uses, such as black for the mask colour and #E91E63 for edge lighting. Layout XML that names support widgets probably needs the same package move, and the Gradle dependencies need a look.

Tests should check that behaviour stays the same. If notifications are not allowed, turning on heads-up prevention must uncheck the switch and show the dialog. The positive button must store true and open the notification settings; the negative button must store nothing. The mask and both edge-lighting swatches must save their key and restart the service, while the box and message colours save without restarting. The banner must stay hidden when the image fails to load, and its height must stay at 2/9 of the computed width.